The mute toggle and options screen still pull shared settings, keys and save data from the old `ads`, `services` and `storage` packages. The rest of the codebase is moving to a single settings holder and relocated keys and save-data classes. Point the sound toggle listener at the new locations so the options screen stays consistent and keeps building.

Today SoundToggleListener writes "KEY_MUTED" into preferences, flushes, and only then sets the in-memory flag `AppSettings.muted`. OptionsScreen reads the initial toggle state from the same flag. Other screens are being switched from `AppSettings` and `AdSettings` to `app.game.ui.GameSettings`, from `services.Keys` to `resources.Keys`, and from `app.save.SaveData` and `app.wordlevel.model.SaveData` to `app.data.SaveData`. If this listener keeps the old flag, it may write to a different static than the one OptionsScreen reads after its own switch. The toggle could then show a stale state. So I change the three imports and the assignment to `GameSettings.muted`, and leave the order unchanged: the flush still comes before the in-memory update.

OptionsScreen changes together with this, so `setToggled(!GameSettings.muted)` and the listener use one field. It still needs a check that `GameSettings` declares a static `muted` that code elsewhere reads for playback. A test should toggle sound and then assert two things: the stored "KEY_MUTED" value and `GameSettings.muted` agree, and reopening the options screen shows the matching toggle state.